In the login screen, the field bound to the create-account view is named login_continue_without_login_tv. That name describes a different action, and a comment has to warn readers about it. The field should carry a name that matches the view it holds, so the code reads honestly and the warning comment is no longer needed.

Right now LoginActivity binds R.id.login_create_account_tv into a field called login_continue_without_login_tv, and a Javadoc note admits the name is misleading. The generated-style binder LoginActivity_ViewBinding looks up that view, casts it into the misnamed field and wires its click to login_create_account_tv. In unbind it nulls the same field. The error strings passed to Utils.findRequiredView and Utils.castView also quote the old field name, so a missing-view failure message would name the wrong thing too. I could keep the field and sharpen the comment, but a name that needs an apology is worth fixing, and the binding method already uses login_create_account_tv.

The rename has to reach every place the field appears. That means the declaration, the setText calls in both branches of the Build.VERSION.SDK_INT check, the field assignment, the two message strings, the binder's comment, and the null-out in unbind. The onClick wiring and the createAccountView bookkeeping stay as they are. Other code may still reference the old field, so I need to search the project for it. A test should check that after binding, login_create_account_tv holds the create-account TextView and is nulled on unbind.